Every call that reports the gift dialog through o0_2.F2 should use the same four values: target uid, identity, source scene and room id. Today the video-call gift path passes an extra trailing integer whose meaning is unclear, and other callers differ. Callers should be consistent and the reported values unchanged.

In the video-call gift flow, o0_2.F2 is called twice. When the dialog opens it gets the peer uid string, peerUser.identity.reportValue, "video_call", null and 24. In the later branch it gets the uid, a null identity, "video_call", null and 26. Other callers do the same with their own numbers: GiftSendHandler passes 26 and ActionClickListener passes 19. ChatGiftViewModel passes only three arguments. The trailing integer is not a report field, and its meaning is unclear.

I'll make each call pass exactly the four meaningful arguments and write the null room id out explicitly. I won't keep a mix of optional trailing parameters. The F2 signature probably needs to match this, so every caller has to change together, and I still need to check the call sites I haven't opened yet. The null identity in the second call and the title logic stay as they are. A test should confirm that each scene still reports the same uid, identity, source and room values as before.